The order list and the error-report list are almost line-for-line copies of each other. Each has its own layout, its own view ids, its own paging code, its own select-all and delete handling, and its own progress dialog. A fix made to one, such as starting the next page from the number of rows already loaded after a delete, has to be copied by hand into the other, and the message list probably has the same problem.

These screens should share one list screen. Only the title, the "no more" message, the requests and the row contents should differ. The behaviour users see must stay exactly as it is today.

ActivityOrderList and ActivityReportList each extend Activity and repeat the same fields: mLyBtn, arrays, chWhatMap, isallselect, progDialog and the GETLIST/DELETE message codes. Each inflates its own layout and wires its own ids (lv_orderlist, btn_orderlist_more and so on). Each carries its own copies of searchXxxList, showProgressDialog, setHashMapFalse, AllSelect and the onClick switch. Only a few things really differ: the title, the no-more text, the protocol built for a page, the protocol built for a delete, the id of an item, and what a row shows.

I'll pull the shared part into a generic abstract ActivitySelectList<T>. Its constructor takes the title and the no-more text, and it uses one activity_select_list layout with neutral ids: lv_list, tv_list_title, tv_list_select, btn_list_more, btn_list_all, btn_list_delete and layout_list_btn. Subclasses supply listProtocol(pageStart), deleteProtocol(items) and idOf(item). For rows I'll use one shared adapter whose texts(item) returns an array of strings, so each row layout is the same and uses tv_row_name and tv_row_info. The order row returns goods name, voucher code and date. I prefer this over keeping two layouts with an interface on top, because the id duplication is what makes the tests and the layouts drift apart.

A few things must carry over exactly. The page start must still be arrays.size(), so that deleted rows don't shift the paging. The orders' page size of 8 stays in the subclass. Deleting with nothing selected must still show "请确认选中后再删除！". The delegate interfaces for each protocol stay on the subclasses. The adapter is assigned in the subclass constructor, before onCreate calls setAdapter. I still need to check that the old per-screen layouts are deleted and that the message list is moved onto the base as well.

ListsTest has to switch to the shared ids. For reports that is lv_list, tv_row_name, btn_list_more and the three select/all/delete ids. For orders it adds tv_row_info for the voucher code "20150306". The assertions stay the same otherwise: one row loads, "more" shows each screen's own no-more text, and deleteAll empties the adapter. Those tests check that each screen's no-more message reaches the shared screen correctly.